The accessibility service has two misleading names. The clear-cache prompt method is called `showClearCash2`, which misspells "cache", has a meaningless suffix and does not say that it only shows on Tuesdays. The match counter in `checkForOccurrence` is called `trueCouns`. Both should have clear names so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

`showClearCash2` is private. It is called from the branch where the top package does not contain "mobile.betblocker". Its comments say it uses Locale.US so that the "Tuesday" check works on any device language. The name hides that day gating, and the "2" suggests another variant that I don't need to reason about here. I'll rename it to `showClearCacheOnTuesday`, which says both what it shows and when. Since the method is private, the only reference I expect is that single call site, but I'll still search the project to confirm nothing else uses the old name, reflection included. In `checkForOccurrence`, `trueCouns` counts how many elements of a sublist match the event. `showAccessDenied` fires when that count equals the sublist size. `matchCount` states exactly that.

This is a pure rename, so the logic stays untouched. The increment conditions, the equality comparison against `sublist.size()`, the break after denial and the Tuesday check inside the method all remain as they are. I'm choosing descriptive names over a larger restructure because the behaviour is fine and only readability is at stake. No new test is strictly needed. If there is coverage, a check that access is denied only when every rule in a sublist matches, and not on a partial match, would guard the counter logic through the rename.